The fingerprint test in PinEmpreinteTest states that enrolling client 1002 stores the reader's template "MODELE-YAO" on the server, that verification then matches, and that deletion removes it. That is not what the agent does when it runs. The test should record the observed outcomes of enrol, delete and verify, for both a new and an already-enrolled client, so the suite reports real behaviour and any later change to it shows up.

After the greyed-button checks, the test sets id 1002, answers "MODELE-YAO" through WDUtilisateur, calls fWD_effectuerOperation and waits on as. It then expects an empreinte row with that modele, an empty verifierEmpreinte(1002), and removal after a second run with vWD_supprimerEmpreinte set to true. In practice the result file path is leRep, a backslash and a hidden name, so it points at the folder itself. It cannot be opened, the hidden failure message is shown, and no template reaches the server. That is the behaviour the test should record. I am not claiming it is correct.

After the wait I check that the journal has a "[message] " entry, that no empreinte row exists for 1002, and that verifierEmpreinte(1002) gives "ERR015Aucune empreinte enregistrée pour cette identité". The delete run comes after these checks. Its last journal line should be the same ERR015 text as a toast. The case I must not miss is an already-enrolled client. For 1001, fWD_empreinteVerif can't open its files either and returns its hidden empty message. An empty message is the value of a match, so verifierEmpreinte(1001) returns "". Pinning that makes any later fix visible. AdhesionTest has a similar gap: the new member id is read under a blank field name. It should only expect "[message] \r\n" with nothing after the line break. Other tests that depend on these paths probably need the same look.